In the new-favorites item content, the local names in the subtitle-building code are confusing. `season` holds a category id, `seasonCount` is a list of category ids, `tmpSubtitle` is the category label, and `q` is the last-season value. Please give them names that match what they hold so the code is easier to read and maintain. Behaviour should not change.

The card content reads the first entry of `m.category` via `getOrNull(0)`. It checks that entry against a fixed list of ids (29, 28, 31, 32) to decide whether to build a season subtitle from `xFields["last_season"]`. The names mislead. `season` is really the first category id, and `seasonCount` is the set of categories that show seasons, not a count. `tmpSubtitle` is passed to `MovieCardRich` as `categoryLabel`, not as the subtitle. `q` is the non-blank last-season string. I'll rename them to `firstCategory`, `seasonCategories`, `categoryText` and `lastSeason`, and update the single use site in the `MovieCardRich` call.

I'm keeping this a pure rename. I won't change the `var` to `val` or touch the list literal and plural logic, so nothing can shift behaviour. The existing comments still hold. An empty category list still yields null, and null isn't in the list, so there is no season line. A blank or missing last_season also yields none, and non-numeric values pass through unchanged. Any existing test on subtitles for those categories and season values should pass unchanged, and I don't need a new one.